The loop that loads the province, city and district data and tags each entry's level is hard to read. A province is held in a variable called `city`, and the lists have names like `citise` and `cs`. Each name should say which level it holds. Behaviour must stay exactly the same.

The loop parses data.json into a list of City objects and walks three levels deep. It sets level to 1, 2 and 3, and the comment warns that onItemSelected relies on exactly those values. The names do not match the levels. The outer variable `city` is really a province, `cis` is a city, `s` is a district, and the lists are `citise` (misspelled) and `cs`. So a reader has to work out which level is which before trusting the level assignments. I want each variable named for its level: `province`, `city`, `district`, `provinceCities` and `districts`.

This is a rename only. Levels, iteration order and what lands in `provinces` must not change. The per-level lists are filled but not read again in this loop. They might be dead, but I'd need to check the rest of the class before removing them, so that belongs in a separate change. A test should pin down that every top-level entry gets level 1, its children level 2 and their children level 3. It should also check that `provinces` holds the same objects in the same order as the parsed list.